The line background view, along with many other views in the app, converts dp to pixels through the density helper's old dp2px name. The helper's conversion is now meant to be called as dpToPx, and callers still on the old name keep the project split between two spellings and will break wherever the old one is unavailable. This view should call the current name and draw exactly as it does today: the same line spacing, label offset, gradient bands and coloured edge strips at every screen density.

In onDraw the view turns several dp values into pixels. The lines start at 26dp from the left. Labels get a 12dp baseline, and the first line sits 7.5dp from the top. The gap between lines is the height minus 15dp, split evenly over texts.length minus one. When the band section runs, the gradient begins 46dp from the right edge, and six solid strips, each 3dp wide, fill the far right. Every one of those conversions goes through DensityUtil.dp2px, and that old name is the only thing I need to change here.

The geometry and the drawing order are correct and should stay exactly as they are. The aim is to move every caller onto dpToPx so that one spelling remains. Several other views in this sweep show the same pattern with no other edits: the menu popup's maximum height, the stroke width in the rectangle view, the pointer view's size and the heart-rate view's marker offset. I do the same swap in this file, one call at a time, and leave the arithmetic alone.

I considered keeping dp2px as a deprecated alias that forwards to the new name, but then both spellings would live on and the migration would never really finish. I also considered calling TypedValue.applyDimension directly inside the view. That would remove the dependency on the helper, but it could round differently from the helper and move lines by a pixel on some screens. Calling the helper's current entry point keeps every view converting the same way.

There is one type detail to check. gradientStartX is an int, and it is assigned width minus the converted 46dp without a cast. So dpToPx must return an int, or a type that widens to int, just as dp2px did, or that line will not compile. The other calls go into float arithmetic or into drawRect, so either return type works for them. All the arguments are float literals, so dpToPx also needs to accept a float, which the calls with 12f and 7.5f rely on. The guard on a null or empty texts array still runs before dy reads texts.length, and that order must not change.

The rename has to reach every caller in the project in the same step. Any file still calling dp2px will fail to build once the old name is gone, or it will keep the two spellings alive. I will search the whole project for dp2px and not rely only on the files I have already touched. The other files changing alongside this one also include unrelated edits, such as the interpolator swap and the config check. Those are outside this view and need no action here.

For verification, a rendering test at a fixed density should pin the pixel positions. At a density of 2, for example, the lines should start at 52px, the gradient at width minus 92px, and the strips should be 6px wide, matching what the old call produced. A second check is that the search for dp2px finds nothing. The value of that check is confirming that no caller was missed.